The inventory screens cannot talk to the server. The items list, the issued-items list and the issue-item-to-student form call endpoints that the API interface does not declare, and the attachment upload has no call either. The app should compile, and these screens should load, issue items and upload files.

Right now the API interface stops at placeholder comments for the inventory section, so the inventory code has nothing to call. The items fragment calls fetchItems through getApiService() and passes an auth token and a JsonObject body. The issued-items fragment and the issue activity probably need getIssuedItemList, getItems and issueItemToStudent, and the activity also builds okhttp3 RequestBody and MultipartBody parts to upload an attachment. I am declaring each JSON call as a POST that takes the Authorization header and a JsonObject body and returns Call<JsonObject>. That matches the body shape the fragment already sends and the Callback<JsonObject> it uses.

The upload is the one odd case. It is multipart, sends the DbCon as a named part plus the file part, and returns Call<String>. A String response needs a scalars converter on the Retrofit instance, and I still need to check that ApiClient registers one. The Multipart and Part annotations stay fully qualified so I don't have to touch the import block. A test should check that each endpoint path is spelled exactly as the server expects, and that the upload sends the DbCon part and the file part.